The long-operation lock keys handed to DebouncingUtils are typed as raw string literals at each call site, for example "PRINT_DOCUMENT" in the print rows selection screen and "MEAL_ADD" in the table details screen. A single typo in one of these copies would go unnoticed by the compiler. The result would be a lock that is never released, leaving the button dead, or a debounce check against the wrong key. The lock keys should be defined once, in one place, and shared by every caller, so that acquiring and releasing a lock provably refer to the same key.

In the print path of PrintRowsSelectionActivity, the "PRINT_DOCUMENT" lock is taken through DebouncingUtils.shouldDebounceLongOperation. It is then released with endedLongOperation on every exit: the missing-permission branch, the empty-selection branch, the missing ModalitaChiusuraContoItem branch, the direct openPrintDocumentActivity branch, and onFinally of the send callback. The comment above the check spells out this contract. Each of those calls repeats the literal "PRINT_DOCUMENT" separately. TableDetailsActivity does the same with "MEAL_ADD" on its early returns. Nothing ties the acquire string to the release strings. If one release were misspelled, that exit would leave the lock held, and later taps would be silently swallowed.

I want the key names to be constants owned by DebouncingUtils, so callers refer to them by name and the compiler checks every use. A local constant in each activity would also work for that one file, but the keys belong to the debouncing utility, and other screens probably use the same mechanism. Keeping the keys in DebouncingUtils means there is one set of names for the whole project. An enum parameter would be stricter, but it would change the method signatures and touch every caller at once. Constants keep the existing String API and the existing behaviour.

The constant values must equal the current literals exactly, "PRINT_DOCUMENT" and "MEAL_ADD". Keeping the same strings means any caller I miss, still using a literal, keeps matching the same lock. I leave removeHandleOnStopLock("INVIA_COMANDA") alone. It belongs to a different lock mechanism, and this change is about DebouncingUtils keys. I should still search the project for any remaining literal passed to shouldDebounceLongOperation or endedLongOperation and convert it too, so no stray copies are left.

Behaviour should not change, so a test should pin it down. Acquiring DebouncingUtils.PRINT_DOCUMENT should make a second shouldDebounceLongOperation call return true. After endedLongOperation with the same constant, the next call should return false again. The same holds for MEAL_ADD. A check that each constant equals its old literal would guard against callers I did not migrate.